The period filter in the events filters dialog gives wrong ranges in two cases. Choosing "none" should remove any date limit, but it still sends today's start as a lower bound, so past events stay hidden. The "week" option reaches eight days ahead when it should cover seven. Both should match their labels, so that the events list shows what the user expects for the chosen period.

Today the period list builds each FilterPeriodItem from `now`, which is today at start of day. The "none" entry is built with `now` as its start and null as its end. The comment next to it says that picking it stores today's start timestamp with an end of -1, so the request still carries a lower bound. That is the cause of the "none" bug: the entry is not unbounded, it is "from today onward". The week entry uses `now.plusDays(8)`, which gives eight days from midnight to midnight, one more than the label promises.

The fix is to make "none" null on both sides, so that both stored values become -1 and the dates drop out of the request, and to change the week end to `now.plusDays(7)`. I'm keeping the existing model of null meaning "no bound" and not adding a separate flag. The matching loop that preselects an entry probably still skips "none", because it has no end. I still need to check that it handles a null start without a null dereference. I also need to check that the code that reads -1 leaves out both dates and not just the end. Today, tomorrow and week-end are left as they are. A test should pick "none" and assert that the events query has no date parameters. It should pick "week" and assert an end exactly seven days after today's midnight. The test helper now binds each spice service per intent, which matters for these Robolectric flows.